The home view model builds its screen state from a chain of generic, numbered helper classes: a setup-state wrapper, mapped, transformed and combined flows, and a "kind"-switched transform and combiner. To see when the home screen shows the empty state or the tabs, which floating button it offers, or how the premium state is read, you have to go into each helper and decode its kind number. The class also still carries private preview-rendering and sheet code. Please make the state pipeline readable inside the view model itself and drop the leftover code, keeping the current behaviour.

Right now `init` wraps `setupState` in `SetupStateFlow(setupState, 0)` and builds the config, store and analytics sources from it through `N9.Y_2.s` calls with `HomeFlowTransform` kinds 0, 1 and 2. The store flow is debounced through `N9.Y_2.i(..., 100L)` and then passed through `TransformedFlow(..., 1)`. The analytics flow is sandwiched between `MappedFlow` kinds 1 and 2. Finally `CombinedFlow` merges four sources using `HomeStateCombiner`, and `MappedFlow(3, HomeStateInitial)` supplies the initial value. Each of these is a switch on an integer, so the actual logic lives far from the class that owns it.

I want to write that logic directly with standard kotlinx operators. The setup gate becomes `filter { it == SetupState.DONE }`. Configs come from `mapLatest` over `widgetConfigRepository.widgetConfigRepository.getAllWidgetConfigs()`. The portfolio store becomes `flatMapLatest` over `errorNonFatal.portfolioRepository.observeChanges()` with `debounce(100L)`. The premium plan becomes `flatMapLatest` over `analytics.getPremiumPlanFlow()`, then a `map` that keeps the plan only when the result check on `l9.l_2` reports no failure. Those result-type names are unclear, so I'll add a comment saying that a failed plan means no premium and so no premium tab. The initial value becomes `flowOf(ViewStateEmpty.INSTANCE)`. I'll keep `N9.Y_2.q` for prepending it, because I'm only replacing the pieces whose meaning I can spell out. `flowOn(dispatcher)` stays on each source and on the combined flow, as it is today.

The combiner is the core of the change. The button is `ADD_WIDGET` when `homeData.value` equals `WidgetSetupStep.CHOOSE_WIDGET_TYPE`, and `HELP` otherwise. If the configs, the widget list and the portfolios are all empty, the state is `EmptyScreen(fab, premium != null)`. Otherwise it is `ViewStateTab(fab, premium)`. I'll use `combine` rather than a hand-rolled combined flow; it is the obvious fit and it needs no arity helper. `flatMapLatest`, `mapLatest` and `debounce` require opt-in, so I'll put `@OptIn(ExperimentalCoroutinesApi::class, FlowPreview::class)` on the class. That makes the method-level opt-in unnecessary.

There are edge cases I need to think through. Inside the lambda, `homeData.value` forces the lazy, so the `HomeDataLoader` comment ("runs only on the first read") still holds, but that first read now happens at the first combined emission. `homeData` is assigned later in `init` than `viewState`, so I'll confirm nothing collects `viewState` during construction. The casts `configs as List<*>` and `portfolios as List<*>` depend on what those repositories actually return, and that needs a look. `widgetList` starts as an empty list, so `combine` still gets its first value from every source before the setup collector runs. `flatMapLatest` cancels the previous inner flow when setup emits `DONE` again, which I believe matches the intent.

`renderWidgetPreview` and `showSheet` are private. Before removing them I'll check that nothing else in this class calls them. Once they are gone, the imports for `Bitmap`, `CompletableDeferred`, `WidgetInstance`, `RenderMode`, `PreviewCallback` and `WidgetUiUtils` go too, along with the numbered flow helpers. `WidgetType` stays because `requestPinWidget` uses it. The helper classes may still be used elsewhere in the project, so I'll search for other callers before deleting any of them.

A test should cover the following:
- `viewState` emits the empty initial state first.
- Nothing more is emitted until setup reaches `DONE`.
- Empty configs, widgets and portfolios give `EmptyScreen`, and its premium flag is false when the plan result is a failure.
- Any non-empty source gives `ViewStateTab` carrying the plan.
- The button follows the `homeData` step.
- Rapid portfolio changes within 100 ms collapse into a single emission.